Accepting a waiting customer on a service's page only hides her from the waiting list. The server is never told, so no consult session or IM chat starts. Accepting should start her session on the server with its chat, and the page should then show her among the sessions. If the server refuses, the agent should see the error.

Today `acceptSession` in `CustomerServiceViewModel` just filters `waitingList`, dropping every entry with the customer's uid. Nothing goes to the backend. On the next load she either comes back as waiting or never shows up as a session, and no chat group exists. The client cannot make the session up locally, because the server owns sessions and their IM groups. So I add an accept endpoint to `ApiService`: a suspend POST to "api/customer/service/accept" that takes the service IM user id, tenant id and customer uid, and returns the started `CustomerServiceConsultUserBean`.

In the view model I route the call through the `request` helper into a `ResultState` LiveData, the same pattern the fragment already uses. On success I reload the consult sessions from page 1 along with the waiting list, rather than patching the two lists by hand. On error I show a toast with the error message. The test should click accept, then check that the visitor appears under the ongoing sessions, that the waiting list empties, and that the chat group's members are the agent and the visitor.